The image-loading helper now takes the ImageView as its receiver instead of as the first argument. The bargaining screen's order-type avatar code still uses the old form and should follow. Types "30", "31" and "32" must keep getting their icons, and other types must keep the layout's image.

In BargainingAct, when homeWayBillBean.type is "30", the code loads R.mipmap.preferred_order_icon into binding.layoutHomeWaybillItem.ivAvatar. When it is "31" or "32", it loads R.mipmap.operator_order_icon. Each call goes through display(view, resource, null), with the view passed as the first argument. That helper is probably being reshaped elsewhere into an extension on ImageView. The goods-source adapter is moving to the same call shape, so the old free-function form here would probably stop resolving. I also want every caller to read the same way.

The fix is mechanical. Inside each ivAvatar?.let block, I call display on it with the resource and the trailing null. The type checks and the null-safe let stay as they are, so types other than "30", "31" and "32" still keep the layout's image.

I'm choosing to update the callers rather than keep a free-function wrapper that forwards to the new form. A wrapper would leave two ways to make the same call. Other call sites of the old display signature across the project still need a look.

A test or quick manual check should confirm that type "30" shows the preferred icon, "31" and "32" show the operator icon, and any other type leaves the avatar unchanged.